In the setup function of the work-log list card component, the local bindings for the component proxy and the render cache use names that differ from what the rest of the component's generated code and template expect. They should use the conventional `_ctx` and `_cache` names so references resolve consistently.

Right now setup takes the current instance, casts `__ins.proxy` to `GenPagesWorkLogWorkloglistCompsJZWorkLogListCard` and stores it as `__props`. It stores `__ins.renderCache` as `__ctx`. That second name is misleading, because `__ctx` holds the cache and not the context. Elsewhere the usual pattern is `_ctx` for the proxy and `_cache` for the render cache, and template code inside setup probably expects those names. I will rename both bindings to match, keeping their values and the `emit` helper as they are.

I am renaming rather than adding aliases so the scope does not hold two names for the same object. Any later use of `__props` or `__ctx` in this function needs a look, since the old names will be gone. A compile check is the main guard. Beyond that, a test should render the card and confirm that props read through `_ctx` and cached render output still behave as before.